In ScoreUploader, the local variable names no longer fit the data they hold. The list returned by queryRecords is called laoRecord, which is unclear. In queryRecords, each answer row is built into an object called report, even though it is a Record. Rename these so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In the upload loop, the paper score ID (scoreID) is passed to queryRecords to fetch the answer rows. The result goes into a list named laoRecord, which is then fed to buildAnswersJson. The name is unclear and says nothing about what it holds. Inside queryRecords, each cursor row fills a Record and is added to recordList, but that local is called report. That misleads anyone reading it into thinking a different type or a summary is being built. Neither name affects behaviour; they only make the code harder to follow.

I'll rename laoRecord to answerRecords, since it holds the answer-table records for one paper score. I'll rename report to record, to match its type and the recordList it goes into. Both are locals, so nothing outside their methods can refer to them. The two uses of laoRecord in the loop and every setter call on report have to change together. The column order (questionID, userAnswer, userScore, result, paperViewID, siteCourseID) stays as it is. The filter on siteCourseID and cursor.close() stay as they are. No new test is needed. Any existing test of the built score JSON should still pass unchanged, which confirms this is purely a rename.